Storage list requests in the list activity pass bare numbers (1 and 2) as the list type, so a reader cannot tell what is requested without looking up the SDK contract. The values and behaviour should stay the same, but each call should state its meaning.

In the storage-change switch of BaseListActivity, the CURRENT_CLOUD and CURRENT_DEVICE branches call getCloudStorageInfo and getDeviceStorageInfo with a literal 1 as the list type. The DOWNLOADED_UPDATE branch calls getDownloadedFileInfo with a literal 2. Judging by how the calls are used, 1 probably asks for the full listing and 2 for folders only. I want named constants in Const, TYPE_LIST_ALL and TYPE_LIST_FOLDER, that carry exactly those values. The request sent to the service then stays byte-for-byte the same. isForce, the storage data and Integer.MAX_VALUE are left as they are.

The same literal 1 appears in CloudStorageFragment, and upload status 2 is compared in UploadManager. Those places should switch to the shared constants too, so no magic number survives in one copy. I still need to search the project for other raw list-type or status arguments. A test should check that the constants equal 1 and 2, and that each branch still sends the same type to ServiceInterface.